Records only sync when something explicitly triggers it. Once a user is signed in and the session is ready, nothing pushes their records. Nothing syncs again when the app returns from the background either, so data goes stale between devices. Records should sync as soon as the session is ready and again on every return to the foreground while it stays ready, without two syncs pushing the same row at once.

Right now SessionGate collects the session state from container.sessionManager.authStateFlow and launches a one-off ProfileSyncTask keyed on Unit. Nothing reacts to the session reaching READY, and nothing listens to the lifecycle. So record sync never runs automatically after sign-in or on resume. I want one effect keyed on the session state and the LocalLifecycleOwner. It first runs a sync for the ready user, then suspends collecting lifecycle events and syncs on each foreground return. I run these one after the other in the same coroutine, not as two parallel LaunchedEffects, so a resume sync and the initial sync can never push the same row concurrently.

The tasks need the live session value, so I pass a rememberUpdatedState holder rather than the captured snapshot. That way a long-running collector sees logouts before the effect restarts. Keying on state cancels the collector whenever the session changes, and it restarts cleanly on the next READY. Both task classes are new and need writing elsewhere, and each must skip work when the state isn't READY. Tests should pin down several things: a sync fires once when the session becomes READY, a sync fires on each resume while READY, nothing fires while LOADING or signed out, and syncs never overlap.